The class `vellalor.core.app.h_2` has a name that says nothing about what it is for. Many call sites across the app read its static `a` field, and each reader has to guess why. It should get a descriptive name so those call sites explain themselves, with no change in behavior.

Right now the PenPresets static initializer imports `vellalor.core.app.h_2` and reads `h_2.a` into a local `obj` that is never used. It then resolves the default pen color through ColorUtils. Many other classes do the same thing with the fully qualified `vellalor.core.app.h_2.a`, including WinsetBottomTabView, CanvasSizeAdapter, the detail activities, BrushPanelAdapter and PermissionsFragment. Some of them carry a comment saying the read is only for its side effect of loading the class. I'm keeping the reads rather than deleting them, because loading that class may matter for initialization order. The meaning stays the same and only the name becomes readable. The intended name is ThemeHelper. I still need to confirm that against the class's actual contents.

The rename has to reach every reference: the class declaration and its file, the import in PenPresets, and each fully qualified use. Anything that refers to it by string, such as reflection or keep rules, still needs a look. Nothing behaves differently after the rename, so a compile of the whole project is the real check. A smoke test that PenPresets still loads and resolves `defaultPenColor` confirms that initialization order is unchanged.